The slang list screen's view model exposes its paging and error signals with types that don't match how the list loading works. The refresh and first-page loading code needs two plain true/false signals: "the list was emptied for a reload" and "loading has finished". Both should be observable so the screen can react.

Right now `pagingLive` holds a `PagingHelper` and `errorLive` holds a `String`. The refresh coroutine clears `slangList` and wants to flag that a reload started from an empty list. The load coroutine requests a first page of 10 and, only if that returns without throwing, wants to mark that loading is done. Both write to separately named live data, `showEmptyLiveData` and `refreshLiveData`, and the refresh code also uses `loadStatusLiveData` instead of `loadStatus`. I want these writes to go to the existing fields. That means retyping `pagingLive` to `Boolean` and `errorLive` to `Boolean?`. The nullable type lets an observer reset `errorLive` to null after handling it, so a re-attached observer probably doesn't act on it again. I'd rather retype the existing fields than add new ones, because `pagingStateLive` already aliases `pagingLive` and the screen probably observes these names.

Every observer of `pagingLive`, `pagingStateLive` and `errorLive` needs a look, since any code reading a `PagingHelper` or string from them breaks. Whoever handles `errorLive` should clear it back to null. Tests should pin down three things. After the refresh starts, `slangList` is empty and `errorLive` is true. After a successful first-page load, `pagingLive` is true. When the load throws, `pagingLive` is left unset and the failure goes to `loadStatus`.